In the dark theme, the coin store's struck-through old price may not be readable against its row, and no test checks it. The coin packs test should switch the app to dark, reopen the store, and confirm that the old price still reads.

Today the coin packs test opens the store, checks that a purchase left mResult false, backs out, and confirms CoinPacksFragment is gone. It does all of this in the default theme. Other tests now assert with OnMain.wordsRead that text reads against what lies behind it, but nothing here covers the dark theme. There, the striked_price colour could blend into its card.

Switching to dark rebuilds MainActivity. The settings test already did this by hand, tapping the theme row and then searching the resumed activities. I'd rather move that step into a shared Options.dark helper that returns the new MainActivity, so both tests use it instead of copying it. Then I open the store on that returned activity, wait up to 20000 ms until the adapter holds 5 items, and assert that striked_price in the row at position 2 reads. Since the activity is recreated, I have to use the returned one and not the old main. The assertion should name the struck old price at night.